The item labels in two of CollectViewModel's lists are built with a separate label-lambda type. Other screen text, such as the picking screen's filter field, uses the shared text lambda. The labels should use that one type, so item text renders consistently and a duplicate type stops being maintained.

Today both spots build each item's content the same way. One is the per-item loop that remembers content under key -1293058312. The other is the option list that pulls id and label from each pair under key 1693726079. Both wrap the label string in a LabelLambda, with variant byte 9 and 12, and pass it to ComposableLambdas.rememberLambda. The new PickingLabels file builds its filter label as a TextLambda taking a string and a byte, the same shape. So I can swap the type in place without changing the group keys, the variant bytes or the number and order of composer calls.

The comments warn that remembered slots are positional. A swap that keeps the single rememberLambda call and the two non-short-circuit changed checks leaves the slot layout intact. The real risk is in the variant bytes. I still need to confirm that TextLambda's branches for 9 and 12 render a plain label the way LabelLambda's did. If they do not, I need the matching byte. Once no caller is left, LabelLambda can probably be retired, but that needs checking elsewhere. A test should render both lists and check that each item shows its own label and that clicks still report the right id.